The duel question screen's base activity is hard to read and maintain. Its optional ad slots, its list handling and its background subscriptions are written against types and methods with unclear one- or two-letter names, such as `e_2`, `b_2`, `.c(...)`, `.L(...)` and `.I(...)`. Nobody can tell at a glance what a call does or which thread it runs on.

I want this class to read like the "without gems" variant alongside it, using the named optional, stream and RxJava 3 API. Behaviour must stay the same: ads, ratings, lives checks and the shift-turn dialog all work as they do today.

Today the activity holds its banner, video and interstitial ad spaces in a container built with `e_2.a()` and calls `.c(...)` on it to preload, show or dispose. `showInterstitialThen` uses `.h(consumer, runnable)` to either show the ad and then run the action, or just run the action. Background work is tracked in an `a_2` that `onDestroy` clears with `.d()`. The config subscription and the rating call chain `.L/.S`, `.A/.I` and `.I/.Q` with arguments like `iu.a_2.c()` and `gt.b_2.e()`. Reading the call sites, these are clearly "subscribe on io, observe on main thread, subscribe". `.e()` on the lives action and on `getGame` is a blocking get. The problem is purely legibility: the semantics are there, but the names hide them.

The mapping I'll use follows from how each call is used. The empty container becomes `Optional.empty()`. `.c` becomes `executeIfPresent` and `.h` becomes `ifPresentOrElse`. In `rateQuestions`, `f_2.b0(...).p(...).G(...).p0()` becomes `Stream.of(...).filter(...).map(...).toList()`. The disposable container becomes a `CompositeDisposable` with `add` and `dispose`. `disposable` starts as `Disposable.empty()`. Blocking reads become `blockingGet()`. This matches what the sibling `BaseDuelQuestionActivityWithoutGems` is moving to, so both activities will read the same way.

The one place that is more than a rename is the rate-question call. Other classes, `GachaPanel` and `QuestionPresenter`, import `io.reactivex` rather than `io.reactivex.rxjava3`. So the rate action probably still returns an older-generation reactive type. I could switch this activity to those older schedulers, but then the file would mix two scheduler sets. Instead I'll convert the action's result to a Flowable and wrap it with `Completable.fromPublisher`. That goes through the shared Reactive Streams interface and keeps the rest of the chain on RxJava 3 schedulers. A Flowable from a completable emits no items and only completes or errors. The existing success and error callbacks therefore keep their meaning, and since both still do nothing visible, a failed rating still never affects the turn flow. I need to confirm the action's return type really exposes `toFlowable()`.

Some things still need a look. `configRepository.build()`, `getGame` and the lives action must return types that have `subscribeOn`, `observeOn`, `subscribe` and `blockingGet` under these names. `AdSpaceExtensionsKt.fullscreenAdSpace` must hand back the same `Optional` type, because the fields are reassigned from it in `loadInterstitial` and `initRewardedVideoAd`. The `subscribeToShiftTurnExpiration` doc comment mentions `d()`, so it should now just say `onDestroy` disposes the subscriptions. Other files with the same unclear names change alongside this one.

For edge cases, an interstitial that is absent must still run the follow-up action through the else branch. Ad calls before `loadInterstitial` or `initRewardedVideoAd` must stay harmless no-ops on the empty optional. Answers without a vote must still be filtered out before building rates, because the rating request would throw on a null vote. The blocking reads keep their current threading: `getGame` runs inside `doInBackground`, while `hasLivesLeft` blocks wherever it is called, as before.

Tests should pin down three things. `rateQuestions` sends only voted answers and ignores both success and failure. `showInterstitialThen` invokes the action exactly once whether or not an interstitial exists. The shift-turn subscription is disposed in `onDestroy` and delivers the dialog on the main thread.